After a parent submits a leave and confirms the dialog, the test only checks that the leave record screen opens. It never checks what that screen shows. We want the test to go on and prove that the record screen, once opened, lists the new leave in the waiting tab and shows a count of one. Otherwise a regression where the submitted leave does not appear would go unnoticed.

Today the submit test ends at getNextStartedActivity, asserting the component is LeaveRecordActivity. I'll continue from that intent. First I queue the server's answer for the waiting (status=0) page query: classId c1, studenName Ming, pageIndex 0, pageSize 20, blank star/end. It returns one leave, L9. A catch-all empty answer on PAGE covers the other tabs' requests. Then I open LeaveRecordActivity with that intent and wait for the PAGE request.

Two things should be pinned down. The first is the tab header: tab 0 of the SmartTabLayout has a tv_tab_count text of " (1)". That text updates asynchronously, so I poll with TestServer.awaitMain before asserting. The second is the list itself. I find the LeaveRecordUnSureFragment among the support fragments and check that its refreshRecyclerView adapter holds exactly one item. The exact query string matters: if the screen stops passing the class or child name, the specific stub won't match. It would then fall to the empty answer and the count assertion would fail, which is the point.